The sensor and dispatcher code still calls its logging, main-thread and file-size helpers through the old `app.util.SdkUtil` class. A few files use a differently packaged `SdkUtil`. Those helpers are now meant to be reached through the SDK's own utilities class, `com.gallevo.sdk.utilities.GallevoUtil`. Callers should be moved over so that every call site uses one utility entry point under the SDK namespace.

In ScopeInputs, the dispatcher code imports `app.util.SdkUtil`. It uses it for `logVerbose` when an unexpected blocking call comes in, when it is about to park the blocking thread, and after it is unparked. It also calls `checkOnMainThread` just before the block that runs only if the driver has not changed. The same helper is used across the package and nearby packages, for example the shutdown coroutine, the motion manager, the sensor data processor and the callback registry. MaybeInDriveState imports `lib.support.common.app.base.util.SdkUtil` instead. The need is consolidation: callers should reach these helpers through `GallevoUtil` in `com.gallevo.sdk.utilities`.

I'm swapping the import and the class qualifier at each call and keeping the arguments as they are: tags, method names, message text and the `new Object[0]` varargs. Behaviour, including the park/unpark ordering, should not change. I still need to confirm that `GallevoUtil` exposes every method used here: `logVerbose` with and without the trailing args array, `checkOnMainThread`, `newStringBuilder` and `getDirectorySize`. The check is that everything compiles and no reference to either `SdkUtil` remains in the files I touch.